The player code is hard to read because several names say the wrong thing or nothing at all. In the fragment, a named parameter is called `it`, and the presenter is cast to an interface for no clear reason. Nearby code has a flag whose name says the opposite of what it checks. These should read clearly, and player behaviour must stay exactly the same.

In the fragment, `updatePlayerIfPlayingLive` takes a named parameter called `it`. That reads like a lambda's implicit argument and hides the fact that it is the incoming refreshed channel. I'm renaming it to `channel`. The logic stays the same: the presenter's channel is replaced only when `presenter.channel.sameAs(channel)` holds and `presenter.isLive` is true. When attaching the player, `presenter as PlayerInterface` looks like a redundant cast. `PlayerPresenter` overrides `channel` and `setSubtitleTrackGroupIndex`, so it probably already implements `PlayerInterface`, and passing `presenter` straight to `ExoMobileDelegate` should compile. If it doesn't, the compiler will say so.

The same clarity pass covers other files. In the presenter, `sameChannel` is true when the id or the epg id differs, so I'm renaming it `channelChanged` and fixing its comment. `rendererSubtitleTrackGroup` becomes `...Array` to match the audio field. In the loader, `s`, `b` and the `log` parameter get descriptive names. None of this should change behaviour, so the existing tests should pass as they are. A test worth having pins the live-refresh rule: a matching channel while live replaces the presenter's channel, and a different channel or a non-live state does not.